When requests go through one NCBI service from several threads, the shared EUtils stub can be created twice. An interrupt on a thread waiting for its request slot is silently swallowed, so the thread keeps waiting and never stops. Lazy creation should be thread-safe and interrupts should reach the caller.

getEUtilsService checks eutilsService for null and then creates a new EUtilsServiceStub, with no lock. Two threads that arrive together can each see null, each build a stub, and one overwrites the other. The cheapest fix is to make the getter synchronized. A double-checked or holder idiom would also work, but the method is called rarely compared with the network round-trip it serves, so contention does not matter. checkAndLock is already synchronized on the same instance, and its wait() releases that monitor, so the two should not block each other for long.

In checkAndLock, the wait(diff) loop catches InterruptedException and drops it. An interrupted caller just goes around the loop again while canRun() stays false. I'll declare InterruptedException on checkAndLock and let it propagate, which means the caller that invokes checkAndLock must handle or rethrow it; I still need to check how execute and the other callers declare exceptions. If the caller catches it and wraps it, the interrupt flag should probably be restored. The new scheduler test, where a status query triggers a submit from another thread while list() runs, should pass once this and the copy-under-lock in list() are in place.